Some tests start the screen activity directly through Robolectric instead of through the shared test helper. Those activities are never ended after the test, so their listeners and posted work can leak into later tests. Every activity a test starts should be cleaned up the same way.

Today AppTest.open builds the activity controller itself and adds it to OPENED, and finishBackgroundWork ends those controllers. NavigationTest's startOpensTheHomeScreensDefaultNavItem calls Robolectric.buildActivity(...).setup().get() without an intent, so that activity never reaches OPENED. The same pattern appears in ProfileScreensTest's signUp when an intent is given, and in ContestTest for the history and picker screens. Those activities stay alive, and their listeners could hear a later test. The helper's comment says a leftover post can run before the next test's application exists.

I pull the build-and-register step out of open into a public AppTest.start(Intent). A null intent means the app's plain start, and open now delegates to it. It does not wait for content, because callers such as the picker check other things. Every direct buildActivity call switches to start, the now-unused Robolectric imports go, and the javadoc that referred to open points to start. The existing assertions, such as the home screen showing BelsatroMapFragment, should still pass. The activities they create should now be ended by finishBackgroundWork.